The app's own log capture is unreliable. When external storage cannot be written, logs are meant to go to a "logs" folder in the app's private files, but nothing makes sure that folder exists. The logcat command also uses a shell pipe to grep, yet it is started without a shell. Calling start twice launches a second dump thread, and collecting crash dumps tries to move the report folder into itself. Logging and dump collection should work on the private-storage fallback, filter to this process, start only once, and leave the report folder alone.

Looking at JCLogUtil's setup, when the chosen directory is missing or not writable, PATH_LOGCAT falls back to getFilesDir() plus File.separator plus "logs". Nothing creates that folder, so the FileOutputStream the LogDumper constructor opens there probably fails on a fresh install. I'll call mkdirs() on the fallback right where PATH_LOGCAT is set. Creating it lazily in the dumper would also work, but setup is the one place that picks this path.

The command is a single string, "logcat *:e *:i *:w *:d | grep -e ...". Runtime.exec with a string splits it on spaces and runs logcat directly, with no shell. The pipe, "grep" and the quoted patterns all reach logcat as stray arguments, so the capture is broken, not filtered. I could wrap it in "sh -c", but that means a grep binary that may not be on the device, plus quoting trouble. I'd rather pass logcat an argument array, so cmds and the LogDumper constructor take String[], and leave filtering to run(). run() must then keep only lines carrying mPID. I need to check that it does, and whether the old match on "DEBUG" lines should still be kept.

start() builds the dumper only when mLogDumper is null, but it starts a new Thread on it every time. A second call runs two threads on the same Runnable, and they fight over one reader and one output stream. Starting the thread inside the null branch makes repeated calls do nothing. I should check that stop() clears mLogDumper, or a later start cannot restart logging.

In checkAndSaveDumpFile, the report folder sits inside the dump directory, so listing the directory also returns reportDir. The loop then renames it into itself, which fails and still uses up a counter value. I'll skip the entry that equals reportDir and reword the comment. I still need to check whether the true return can come from the report folder alone. Tests should cover these: on the fallback path the logs folder exists and the log file can be opened; start called twice gives one running dumper; and a dump directory holding one dump plus the report folder gives exactly one renamed file, numbered 1, with the report folder left where it is.